Several local variable names in CustomListView do not say what they hold, and that makes the code harder to read and maintain. In measureView the layout params are held in a single-letter variable. The last-updated label prefix goes by "refreshTime" in one place and "footTips" in another, although it is neither a time nor a footer tip. I want these locals renamed to describe their contents and to be consistent across the class. Behaviour must stay exactly as it is.

In measureView the child's layout params sit in a variable called p. When the child has none, p defaults to MATCH_PARENT width and WRAP_CONTENT height, and its width and height then feed the child measure specs. The code that runs after a refresh completes and setAdapter both build a prefix from R.string.pre_refresh_date and set updatedView to that prefix plus DateUtils.getNowDateTime(). The first place calls the prefix refreshTime and the second calls it footTips. Neither name fits: the string is a label prefix, and footTips suggests the footer when the text goes to updatedView. This is the same naming cleanup that is going on in the adapters elsewhere.

I'm renaming p to params and giving both prefixes the same name, updatedPrefix, because it ties the variable to updatedView. Each is a local, so using the same name in both methods causes no clash. I'm not merging the two prefix constructions into a helper. They differ on purpose: the refresh path appends a space and setAdapter appends a colon. A shared helper would either hide that difference or change one of the outputs, and this task is only about names.

The edge case to guard is the different suffixes, which must stay exactly as they are. The null-params fallback and the measure-spec logic in measureView must also stay the same. Nothing outside the class refers to these locals, so no other code needs to change. A test only needs to confirm that behaviour is preserved. After a refresh completes and after setAdapter, updatedView should show the same text as before, with the space and colon suffixes unchanged. A header view with no layout params should still measure to its natural height.